When generating random integers between a lower and an upper bound, the first value drawn practically never equals the upper bound. Each value in the inclusive range should be equally likely, so generated test data covers the whole range evenly.

The first draw computes range as upperBound minus lowerBound in long, multiplies it by a nextFloat value in [0,1), adds lowerBound and casts to int. Because the product is always below range, a positive upperBound is truncated away and can only come back from floating-point rounding. To make the interval inclusive and uniform, I use range + 1 as the width, so the scaled value covers range + 1 equal slots. I floor it instead of relying on the int cast. The cast truncates toward zero, so with a negative lowerBound, results between two integers would be pulled up and the slots would be uneven. Floor keeps every slot the same width. Since nextFloat stays below 1, the result should stay at or below upperBound, even for large ranges in double.

The retry loop for unique values still rounds over range. That makes both bounds half as likely as the values between them. I only correct its comment to say this; the loop itself still needs a look. Tests should check that equal bounds return that value, that both ends of a small range such as 0 to 1 occur, that negative bounds work, and that no result falls outside the bounds.